When a face is saved from the avatar editor, its thumbnail is made by drawing the face layout inside a background task. Those views belong to the main thread and can change while the task runs, so a thumbnail may come out wrong or mixed. The layout should be drawn for the thumbnail on the main thread, at the moment the user saves.

Right now `save()` in `ElreLioPresenterImpl` calls `deselectSticker()` and then starts a runnable. Inside that runnable, once `activityRef.get()` is non-null, it calls `captureLayout(layout)`, then scales the result with `ImageUtils.scaleBitmap` and writes it out. This happens in both the thumbnail-mode branch, which rewrites the existing faceId row, and the insert branch. The runnable probably runs off the UI thread, so the view hierarchy is drawn while the UI thread can still change it. The deselection may not even have reached the views yet. My fix is to capture the bitmap once, on the calling thread, right after `deselectSticker()`, and let both runnables use that final local. Scaling and saving stay in the background, since they don't touch views. I rejected posting the capture back to the main thread from inside the task, because that needs extra synchronisation just to read back the bitmap. The cost is holding one full-size bitmap until the task runs.

The test in `EditAvatarActivityTest` should pin down the thread that draws. It opens the editor with FaceId -1 and gender FEMALE, then adds a probe view to `lay_save` that records each thread its `draw` runs on. It idles the main looper first so layout draws are settled, then saves. It asserts the recorded set is exactly the main looper's thread.